During the stage transitions the animals don't walk into or out of place properly. Each one is put at its start position on one axis, but its walk animation then moves it along the other axis. So instead of walking in a straight line to its spot, it drifts the wrong way or ends up somewhere it shouldn't be. This affects the walk-in and walk-out sequences, the delayed walks that follow an idle pause, and the second ("B") walk phase on both the left and right sides. The animals should walk along the same axis they are positioned on and stop at their intended spots.

Right now every walk sequence does the same thing. It places the entity with withY(startX), except in the B phase, then starts the movement with tweenX(targetX, dist / STAGE_OFFSET) using a Linear.INOUT ease, sometimes adds a per-animal delay of i * 0.5f, and chains a follow-up task. The follow-ups are startWalkIn, startWalkOut, idleEntity, idleEntityRight, idleEntityB and idleEntityRightB. The helpers startWalkIn and startWalkOut either tween again right away or play "idle" and then use delayRun to call walkIn or walkOut, which also use tweenX. So the position is set on Y but the motion is on X. The animal jumps to a Y coordinate and then slides horizontally toward a value meant for Y.

The problem is just this mismatch of axes. The distances dist1, dist2 and dist are all measured between values that are applied to Y: startX, targetX and exitX. That means the duration dist / STAGE_OFFSET is also computed for motion along Y. Only the tween call uses the wrong axis.

I could fix it from either side. One option is to change withY to withX so placement matches the tween. The other is to change tweenX to tweenY so the tween matches placement. I'm going with tweenY. Placement with withY is consistent at every site that sets a start position. The B phase sets no start position at all and tweens from wherever the entity already is, which was fixed by earlier Y placement. Changing placement would shift every resting position and also break the B phase's assumption about where animals stand. Changing the tween fixes each call site without touching anything else. The local names still say "X" even though they hold Y values. Renaming them would be a broader cleanup that I'll leave out so this fix stays focused.

Every tween call in these sequences needs the same change, or the fix will be only partly done. That covers the first left and right loops with their startWalkIn and startWalkOut callbacks, both branches of startWalkIn and startWalkOut, walkIn and walkOut, the loops that finish in idleEntity and idleEntityRight, and the B loops that finish in idleEntityB and idleEntityRightB. If I miss one, some animals will be correct and others will still slide sideways, most likely only after the idle-then-walk delay. The ease, the duration formula, the delays and the chained tasks all stay the same. I should confirm that tweenY on SpineAnimationEntity3 takes the same arguments and returns the same chainable object as tweenX, so that ease, delay and setTask still work. It probably does, but it still needs a look.

There are some edge cases to keep in mind. In the two-step walk-out, the second tween starts from wherever the first one ended. That only works if both steps move along the same axis, and now they do. The B phase's trigger, createTrigger(() -> allIdleB(), () -> finishWalkB()), depends on every tween finishing so that its idle task runs. Durations don't change, so the timing of when the stage moves on should stay the same. When a distance is zero, the tween has zero length and should still fire its task.

A test should check that after each walk tween finishes, the entity's Y equals the intended target and its X has not changed from before the walk. It should run this for the left and right sides, for the delayed idle-then-walk path, and for the B phase. It should also check that the completion callbacks still fire so the all-idle triggers resolve and the sequence moves forward.